Several screens carry throwaway local variables that exist only to copy a value once, such as a final copy of a loop value for a listener. They add noise without changing behaviour. Remove them and keep every screen behaving exactly as it does now.

In PageFeatures, each feature row's switch gets a listener that sends a MSG_POOL_BUTTONPRESS when the user toggles it. Before building the listener, the code copies the row's circuit `pc` into a final local `poolCircuit`, and the listener reads the circuit ID from that copy. The copy only lets the anonymous class capture the value. If the project compiles at Java 8 or later, `pc` can be captured directly as long as it is effectively final. I still need to confirm the language level, and that `pc` is not reassigned in the loop. It is probably an enhanced-for variable. If either check fails, the compiler will refuse the capture, so nothing fails quietly.

The same tidy-up applies to `progressFinal` in the PageIntelliChlor seek-bar callbacks and to a few single-use locals in the graph views. A test should check that toggling each row sends that row's own circuit ID, with on/off matching `isChecked`, and that nothing is sent for changes set by code.